The database helper class has readability problems that make it harder to work in. Its section banners ("Queries for Artist", "Queries for APP_USER" and so on) are split across two comment lines, so each label is broken in half. The method that reads app users by their id uses a parameter and a local list whose names talk about naats. That misleads anyone reading or searching the code. The names and banners should say what they hold. Behaviour must not change.

Right now the helper marks its groups of queries with banner comments, but each banner has been wrapped onto two lines. "Queries for" ends one comment and the table name ("Artist", "APP_USER", "Naats", "RadioStream") starts the next. Anyone scanning the file or searching for a section name gets a broken label. In readAppUserByAppUserID the parameter is called appUserornaat_id and the list returned from the query builder is naat_list. Neither matches the type involved: the query filters AppUserDao.Properties.AppUserId and returns List<AppUser>. The names look copied from the naat queries, and they suggest the method works with naats when it does not.

The fix is rename-only. I join each banner back onto one line. I rename the parameter to appUser_id, matching the naming already used by insertAppUser, and the local to user_list. The query, the db.close() call and the return value stay exactly the same. I am not reflowing other long lines or touching the Javadoc, because the goal is clarity without a larger formatting change. The same cleanup is going on in the adapters, where searchArrayList becomes naatList and imgViewFlag becomes imgViewIcon, so the naming effort stays consistent across files.

A Java parameter name does not form part of any caller's contract, so callers need no changes. The method signature stays the same in type and name. The only thing to check is that the file still compiles, meaning no leftover reference to the old parameter or local name. No behavioural test is needed. If one exists for readAppUserByAppUserID, it should still return every row matching the given AppUserId, or an empty list, just as before.